The app has no leaderboard screen yet. Members cannot see how they rank against others, or where they stand themselves, over the past week or the past month. The leaderboard request has to carry a start date for the chosen period and today's date, in the server's year-month-day form. Ranks should read naturally in English, as 1st, 2nd, 3rd, 11th or 22nd, rather than as bare numbers.

Utility already holds the small formatting helpers, such as the one that turns minutes into "HR"/"MIN" text, but it has nothing for dates relative to today and nothing for ordinals. The new leaderboard models, parsers and adapter carry no period window; the leaderboard request needs one. I'll add getCurrentDate, which formats new Date() with "yyyy-MM-dd" in Locale.US so the digits never come out localized. For the window start I'll use one private helper that takes a Calendar field and subtracts one from it. getBeforeMonthCurrentDate passes Calendar.MONTH and getBeforeWeekCurrentDate passes Calendar.WEEK_OF_YEAR. Calendar.add handles month lengths and year boundaries, so there is no manual day arithmetic.

getMonthDurationValues maps the period string to a start date. It matches "week" case-insensitively, and any other value, null included, falls back to the month. I'd rather default to month than throw on an unexpected string from the UI. getDayNumberSuffix has to check 11–13 modulo 100 before it looks at the last digit, so that 11, 12, 13 and 111 get "th". Tests should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 0 to their suffixes. They should also check that "WEEK", "week", "month" and null choose the right start date, and that a month before March 31 lands on a valid late-February day. The screen and its network call still need wiring up elsewhere.